When the call screen asks for microphone (and, for video calls, camera) permission, the result is handled badly. Every permission result starts another background "call thread" that is never stopped, so threads pile up and outlive the activity. The call is also placed even when the user denies a required permission. The wanted behaviour is that a denied required permission closes the call screen without calling, and that only one background thread is used and is shut down when the activity goes away.

Right now, when onRequestPermissionsResult receives request code 1000, it always builds a fresh HandlerThread named "call thread", starts it, wraps it in a Handler and posts the runnable that calls PhoneService.callPhone. It never looks at grantResults. Each permission round therefore leaks a looper thread, nothing ever quits them, and the call goes ahead with no microphone or camera access.

I'll decide first whether the call may go ahead. RECORD_AUDIO is always required. CAMERA is required only when type is "video". I walk permissions and grantResults together, bounded by the shorter of the two arrays. If any required entry is not PERMISSION_GRANTED, I call finish() and return. An empty grantResults means the request was interrupted, so I treat it as denied too. A permission that isn't required, such as CAMERA on an audio call, doesn't block anything. Finishing the activity fits better than leaving a dead call screen on display. Next, I create the thread only while handlerThread is null and reuse the existing handler after that. That way a second result, which the request flow can produce, posts onto the same thread. In onDestroy I call quitSafely so runnables already queued still run, then set the field to null. This needs the PackageManager import.

Tests should pin down that a denied RECORD_AUDIO finishes the activity without calling callPhone. A denied CAMERA should block a video call but not an audio call. An empty result array should finish. Two granted results should reuse one thread. After destroy, the thread should no longer be alive.